The child-profile password edit screen no longer builds against the shared profile code. The Hilt base it inherits from now extends a different profile fragment base. The password layout it shares with the admin password screen now uses different view IDs for the two password fields, the save button and the toolbar. Several helpers it imports have moved or been renamed. The screen needs to be brought back in line so it compiles and works as it does today: same validation order and messages, same server-error handling, same back navigation after success, and same toolbar title logic.

This fragment validates two password fields. It trims both values and checks, in order, for an empty first field, an empty second field, and then a mismatch. On a mismatch it marks both fields. Once input is valid it clears any old errors. It maps two server errors to specific fields and falls back to a generic popup for everything else. On a pop-back event it navigates up. It is written against the old base API: `layoutId`, `showErrorMessage` and `processActionEvent`. It uses the old binding names `passwordInput`, `usernameInput`, `submitButton` and `errorPanel.toolbarView`, plus helpers such as `lazyFragment`, `ErrorClearingTextWatcher`, a free `hideKeyboard(activity)` and `Logger.warn`. The generated `Hilt_EditProfilePasswordFragment` now extends `ProfileEventFragment` rather than `BaseEditFragment`, so none of these references line up any more.

The admin password fragment binds the same `FragmentChildProfileEditPasswordBinding` and has already been moved over. It uses `confirmPasswordView` for the second field, `saveButtonView`, `toolbarContainer.toolbar`, `autoCleared()` and `watcher.ClearErrorTextWatcher`. I'll follow that fragment rather than invent my own mapping. That means `passwordInput` becomes `enterPasswordView`, `usernameInput` becomes `confirmPasswordView`, `submitButton` becomes `saveButtonView`, and the toolbar reference changes the same way. The local variable named `username` really holds the confirmation value. I'll leave its name alone so this stays a pure port with no behaviour change.

The new field views expose `getText()` and `showError(String)` instead of a `text` property and `setError(CharSequence)`. The local `showError` helper therefore converts its `CharSequence` with `toString()`. The trim and compare logic stays the same, so "abc " still matches "abc". `submitPasswordChange` passes `getText()` from both fields to the view model. I still need to check that the view model's parameter types accept what `getText()` returns. On the base side, I'll override `layoutResId`, call `showErrorPopup()` in the fallback branch, and route unknown events through `dispatchEvent`. I'll take `ActionEvent` from the core navigation package. I could keep a local pop-back event type, but the success signal that ends the screen should be `ResultEvent.EmptyCallback`, which is already imported here. I should confirm that the view model emits exactly that value on success. If it doesn't, the screen would never close.

The smaller helpers move to their new homes. `activity?.hideKeyboard()` replaces the lambda around the free function, and it still does nothing when the fragment is detached. `Logger.w` replaces `Logger.warn`. The Done/Enter listener moves to `confirmPasswordView.editText`, and its condition and body stay as they are. The text watchers attach to each field's `editText`, so editing a field still clears only that field's error. The toolbar is still wired to the nav controller before the state-based title is set, so the title still wins over the destination label.

Other code may need touching as well. Anything else that extended `BaseEditFragment` or used `lazyFragment`, `ErrorClearingTextWatcher` or the old binding IDs probably needs the same treatment. The layout XML must actually declare `enterPasswordView`, `confirmPasswordView`, `saveButtonView` and `toolbarContainer`. Since the admin screen already compiles against them, that is likely but worth confirming.

A test should pin down the validation order. An empty first field should put the message only on `enterPasswordView`. An empty second field should mark only `confirmPasswordView`. A trimmed mismatch should mark both, and a trimmed match should clear both and let the request through. `UserPasswordsDoNotMatchError` should land on the first field, `UserPasswordLengthError` on the second, and any other failure should show the popup. Receiving `ResultEvent.EmptyCallback` should pop the back stack. Finally, the save button should stop being clickable while loading and become clickable again once loading ends.